In the trip details video list, if fetching a page of videos fails, no further pages can be loaded. Loading stays blocked until the screen is recreated. After an error, the user should be able to request that page again, for example by scrolling.

Right now the presenter sets loadingMore to true before it fires the paged video query, and only onVideosComplete sets it back to false. When the observable errors, handleError runs and onComplete never fires. So loadingMore stays true, and the guard at the top of the load method returns early on every later call. One failed page leaves pagination blocked for as long as that presenter lives.

I reset the flag in a doOnError placed just before subscribe. That keeps the cleanup next to the request that set the flag, and handleError stays a generic handler that other calls probably share, which is worth confirming. Since doOnError runs after observeOn, the reset happens on the UI scheduler, the same as onVideosComplete. I also update the comment so it no longer describes the blocked state. A test should make the query fail once, then call load again and check that a second request goes out, and check that success still clears the flag through completion.